Several test classes each have their own way of letting the app's background threads run while the main looper is processed. They use a private helper in one place and an inline sleep-then-idle in others. The await loop idles only once per sleep. Tests that wait on background work should share one consistent way of pumping the main looper for a fixed time, so they behave the same and are less flaky.

Today Jobs.await loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper once, and it asserts "timed out" if done never becomes true. MainJobsTest has its own private pump(ms) that idles and sleeps in a loop until a wall-clock deadline. RiwayatJobsTest sleeps 200 ms and then idles once, so any messages posted during those 200 ms pile up, and work posted after the single idle is missed. I want one shared helper in Jobs that idles the main looper, sleeps, and repeats until ms milliseconds have passed, with the app's threads running the whole time. await then calls it with 10 each iteration, which keeps its five-second ceiling.

Because the helper checks the deadline before it idles, a call with zero ms never idles at all and drains no pending work. I'll delete the private pump in MainJobsTest and point both of its call sites at Jobs.pump. RiwayatJobsTest's negative-button check then uses Jobs.pump(200). Its month and list-count assertions should still hold once the background reload posts back to the main looper.